Account lifecycle methods have single-letter names: a for delete, b for load and c for save. Callers cannot tell what `account.c(preferences)` does without opening `Account`, and comments have to explain it. Persisting, loading and deleting an account should read plainly at every call site, so settings and login code is easier to follow and review.

`MailAccount` overrides three `synchronized` hooks from `Account`. The protected `b(Preferences)` loads state, and the public `c(Preferences)` persists it; both only delegate to super. The protected `a(Preferences)` calls super, then removes the account-specific keys such as `.flowPay` and `.ecloud_capacity`. I'm renaming these to `loadAccount`, `save` and `delete` and keeping their bodies and visibility. The key prefix accessor `c()` takes no arguments and is a different method, so it stays as it is. I'm not adding new descriptive methods that forward to the old ones, because that would leave two names for each operation.

The base class declarations in `Account` have to be renamed together with this file, or the `@Override` annotations won't compile. Every caller of `c(Preferences)` needs updating, including the activities, `Mail189App` and `CampusCustomizationService`. The comments that mention `a()` or `c(Preferences)` need updating too. Any other overrides or callers of `a`/`b` elsewhere still need a look. A test should check that `save` followed by `loadAccount` round-trips the account settings. It should also check that `delete` clears the ecloud and flowPay keys.